The issue log list shows the wrong data when more than one instance of this adapter exists. The list, the click listener and the context are shared across every instance, so an older list ends up showing the rows or click handling of whichever adapter was built last. Separately, a task with no author keeps whatever author name its recycled row showed before. Each list should show only its own data, and a missing author should read "N/A".

Right now mlist, onItemClickListener and context are static, so each constructor call overwrites what every earlier adapter instance uses. MyViewHolder is a static nested class, probably because it reads those static fields, for example to fire onItemClickListener from a click. The fix is to make the three fields per instance and turn MyViewHolder into an inner class so it can still reach them through the owning adapter. I could instead pass the listener and context into each holder's constructor. That would change more of the binding code for no real gain, because holders are only ever created by their own adapter. I still need to check that nothing outside this class reads these fields through the class name. If something does, it breaks at compile time, which is better than quietly sharing state.

The author problem is in binding. When getAuthor() is null, nothing is written to txtAuthor, so a recycled holder keeps the previous task's name. Adding an else branch that sets "N/A" makes it match the existing handling of null and empty names. A test should build two adapters with different lists and listeners and check that each one keeps its own item count and click target. It should also bind a row that has an author and then one without, and expect "N/A".